Several of the app's callback classes, including the one that configures screens, menus and listeners by selector, are typed against interfaces and helpers with unclear short names instead of the standard Kotlin function, Unit and null-check types. That makes them hard to read, hard to pass to code expecting ordinary Kotlin lambdas, and easy to misread, since the null-check helpers take the name before the value. The classes should use the standard Kotlin runtime types and checks. Every selector must keep its current behaviour, return values and failure on null arguments.

The class takes an int selector and does all its work in one invoke(Object). Depending on the selector, it edits a constraint set (cases 0, 1 and 7 set a field to 8 or 0 on two constraint ids), fills in menu items, configures a delete-recordings action, shows toasts, or notifies listeners. Cases 8 to 12 only check their argument. Cases 14 and 15 return a label and an availability flag instead of unit. Today it implements V6.l_2, takes its unit value from J6.d_2.a, and guards each argument with W6.f_2.f("name", value) and each getString result with W6.f_2.e("getString(...)", value). These names don't say what they are. From how they are used they probably play the roles of a one-argument function, the Unit singleton, and parameter and expression null checks, but a reader has to work that out every time.

The need is readability and interoperability. The code should use names anyone who knows Kotlin recognises. I'll implement kotlin.jvm.functions.Function1, take unitObject from kotlin.Unit.INSTANCE, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same replacement goes into the sibling classes. DpadCallStateHandler also becomes a Function1, ActionInvoker becomes a Function0, EventCollector becomes a FlowCollector taking a kotlin.coroutines.Continuation, and the remaining W6.f_2.k and W6.f_2.c calls become throwUninitializedPropertyAccessException and checkNotNull. I could wrap the old names in readable aliases or add comments. That would leave two vocabularies in the codebase, and callers expecting real Kotlin lambdas still couldn't take these objects directly, so I prefer to go straight to the standard types.

The trap is argument order. The old helpers take the label first and the value second. Intrinsics takes the value first and the label second. Each call has to be flipped, not just renamed. If I swap only the name, the getString checks may still compile because their value is also a String, but the wrong argument would be null-checked. Every selector needs this, including cases 8 to 12 where the argument is cast inline, such as (CallEndedEvent) object. Those casts stay where they are, so a wrong type still fails with a ClassCastException before the null check runs.

Everything else stays as it is: the selector numbering, case 2 registering cases 3 and 4 in that order, the RecentsListFragment and ContactListFragment casts that can throw, the unused STATE reads in cases 17, 18 and default, and the non-unit returns of 14 and 15. I'm not changing what any branch does, only the types and helper names around it.

Beyond this file, every place that stores or accepts these objects as V6.l_2, V6.a_2 or j7.c_2 probably has to accept the Kotlin types too. That includes the menu builder's contextMenu and whatever receives the modifyConstraints and notify lambdas, and I still need to check each call site. DpadCallStateHandler's default branch will cast its argument to kotlin.Unit, so whoever sends the service-bound event must now pass Kotlin's Unit. That needs confirming as well.

A test should call each selector with a valid receiver and check the effect. Cases 0 and 1 should leave opposite values on constraint 2131296549, case 7 should write 8 on 2131297169, case 2 should register the two menu items in order, and cases 14 and 15 should return the label and the availability flag. It should also pass null to each checked selector and confirm it fails with the expected parameter name, which catches any argument left unswapped.